Events created before the server clock sync finishes carry a proof time that looks synced but is not. In the clock-offset test, the event logged before the sync reports no skew at all. Unsynced events should be recognisable instead. Anything already stored before the sync should say so plainly. Events still queued or still open when the sync lands should get the correct synced time.

Today the Event constructor copies whatever proofTime it is given, regardless of TimeSync.syncState. The current s7 test shows the effect: an event made before the ACTION_TIME_CHANGED sync expects a pvt−dvt skew of 0, while only "after" gets the hour offset. A server cannot tell an unsynced proof time from a real one. I am making the constructor store proofTime only when syncState == 2 and 0 otherwise, and documenting that in the Event class comment. Events still in memory at sync time are fixed up by EventManager.adjustOffset, which probably needs a look to confirm it covers both queued events and ones opened with onEventBegin. Rows already written to the table stay at 0 on purpose, because rewriting stored rows is a different job.

The test needs to pin down all three cases. The "stored" event is flushed to storage before the sync and must keep pvt exactly 0. The "before" event stays queued and "begun" is opened before the sync and closed after it. Both must end up with pvt−dvt equal to TimeSync.timeOffset exactly, and so must "after". Four events get stored and received, not two.